ChatMsgWrapper and the other model classes use unclear short names for their base class, the JSON key annotation and the proxy interface checked in the constructor. Readers cannot tell what these types are. Use readable, meaningful names so the models are easier to understand and maintain, with serialization and construction behaving as before.

Right now ChatMsgWrapper extends p3, marks its info field with @c_2("info"), and in its constructor checks whether the instance is an l_2 and calls O0 on it. None of those names say what the types are. The sibling models ChatBubbleInfo, UserProfile, Top_tips, UserTag, IconInfo and the ChatRequest classes follow the same pattern, so the base class, annotation and proxy interface have to be renamed together across all of them. I'll use RealmObject, Gson's SerializedName and RealmObjectProxy in place of p3, c_2 and l_2. The model interfaces such as k4 are out of scope this time.

Behaviour must not change. The JSON key strings, such as "info", stay exactly as they are, and the instanceof check still runs O0 only for proxy instances. I'll also update the Javadoc wording that mentions l_2. The wider tree probably holds more references to the old names that still need a look. A test should check two things: "info" still deserializes into the info field, and plain construction of ChatMsgWrapper does not call O0.